The generated binding classes each import their own copy of a text binding adapter, from packages like app.binding.text, adapters, binding and textbinding, and override cryptic methods such as B. Text binding should go through the standard data-binding library adapter. The overrides should use the library's real callback names and signatures, so the classes read clearly and stay consistent.

Right now OutstandingItemBinding2 calls TextBindingAdapter.setText from app.binding.text. It uses it to put the description into titleView and the title into valueView. It also overrides a method named B(int, int, Object) that just returns false. Sibling bindings do the same thing, but they pull TextBindingAdapter from several different packages. That scattering is the problem. It duplicates a helper the data-binding library already ships as TextViewBindingAdapter.setText. The short names also hide which ViewDataBinding callback is being implemented.

I'll switch every one of these bindings to androidx.databinding.adapters.TextViewBindingAdapter. I'll rename B to onFieldChange(int localFieldId, Object obj, int fieldId), the real signature, which moves the Object parameter into the middle. Wrapping the local adapters would keep the duplication, so I won't do that. The text-to-view mapping and the dirty-flag check (dirtyFlags & 3) stay as they are. Other files need the matching renames too, such as setVariable, mapBindings, invalidateAll and requestRebind. The old adapter packages probably become unused and still need a look. A test should check that titleView and valueView still get the same strings, and that null text still works.